The boost result screen test does not follow the screen the way a user sees it. It checks the counting number only after the boost has already finished, so it never shows what appears while the boost is still running. Its results also depend on how Robolectric happens to drive animation frames, not on the time the test moves forward. I want the test to check the counting number, its unit and the rocket while the boost is held, then check the finished screen after the boost reports back. That way a regression in either phase is caught reliably.

Right now `setUp` holds the worker thread on a latch, and `run(millis)` makes one `idleFor` call on the main looper for the whole span. `finishBoost` releases the latch, idles the worker looper and then calls `run(0)`. The test asserts the first ad, finishes the boost, and only then runs 7500 ms to check `boostingNumTV` and `boostingUnitTV`. By that point the boost is done, so these assertions say little about the counting phase. The unit pattern `MB|GB` also probably reflects the finished state more than the count in progress.

The deeper problem is how frames advance. A single large `idleFor` jumps the clock once, and with the choreographer running on its own, animation callbacks don't follow the test's clock in a controlled way. To fix this I pause `ShadowChoreographer` in `setUp`, so frames only advance when the test moves time. I also rewrite `run` to step the main looper in 20 ms frames, so value animators see a sequence of frames the way they would on a device. The loop uses `time <= millis`, so `run(0)` now advances one 20 ms frame rather than nothing, and every call goes slightly past its nominal span. That is acceptable here. `finishBoost` gets `run(200)` so the result post and the start of the closing animation have frames to land on.

I could instead keep one big jump and assert only final states. That would leave the in-progress display untested, which is the gap I want to close.

After the change, the test order follows the user's view. First comes the initial ad. Then, 7500 ms into a held boost, the number matches digits with two decimals, the unit is one of `KB|MB|GB`, and `rocketIV` is visible. I widen the unit pattern to include KB because early in the count the value can probably still be small. Next the boost finishes, and the test checks the done ad title and the freed-memory text. After a further 10000 ms it checks that the rocket and `boostingContainer` are gone, `adContainer` is visible, and `doneIV` is `INVISIBLE`. The other tests in this class use the same `run` and `finishBoost`, so they still need a look to confirm the frame stepping and the 200 ms after release don't change what they expect.